Tests that use the app-run harness leak state into each other. Main-thread work still pending when a test ends, such as EventBus deliveries, runs late or gets lost when the looper is reset. Teardown should finish that work so each test starts clean.

Today the AppRun constructor resets ShadowMMKV and then clears the in-memory user and site through GlobalModels.setCurrentUser(null) and GlobalModels.clearSite(). That is a workaround for state that outlives a test in the same class. stop() just pauses, stops and destroys each controller and shuts down the server. Anything still queued on the main looper, such as EventBus posts, never runs before the looper is reset. Those leftovers can write the user or site after the test has moved on, and that is probably why the constructor needed to clear them by hand.

I'd rather fix the cause at teardown than patch symptoms at setup. I'll call idle() before tearing down the controllers, so pending deliveries reach live subscribers. Then I'll call idle() again after destroy, so callbacks that lifecycle teardown queues also run before server.stop(). Once teardown drains the looper, the constructor should no longer need the GlobalModels clearing. Before dropping it I still need to confirm that nothing else leaves the user or site set across tests. A test should log in, post an event, then build a fresh AppRun and assert there is no current user and no site.